Several places in the document browser form, and in related document code, look up business objects and open forms by bare numeric form ids such as 7020, 57001, 106 and 30003. A reader cannot tell which form each number means. A mistyped id compiles without complaint, and finding every use of a given form means a text search for a number. These lookups should refer to forms by readable, shared names. Behaviour must not change: the same forms and business objects are resolved, the same dialogs open, and the import and linking flows work exactly as before.

Today `DokladB` hard-codes form ids in four spots. In the EDI import it fetches the warehouse BL with `getVoBL().getVoBL(7020)`, and when `readRowCount() > 1` it asks the user with `chooseVo(7020, "importObpEDIVyberSklad")`. `vytvoritMajetek` opens the asset browser through `WSFormFactory.createBrowserForm(57001)`. The transport zip import takes the shared settings BL through `getVoBL(106)`. The document-link dialog casts `getDokladBL().getVoBL(30003)` to `VazbaDoklBLImpl`. The numbers are correct but say nothing. The same ids (7020 and 30003, for example) recur in other classes such as `ParovaniDokladuController` and `PolDoklBLImpl`, so the meaning is scattered and easy to get wrong.

I'll use the existing constant holders, not private constants in each class. Application forms go in `UctoFormConstants`: `SKL_BSP_ID` for the warehouse, `MAJ_BWITHE_ID` for the asset browser, `NEZ_VAZBY_DOKL_ID` for document links. The shared setting form belongs to the base layer, so it comes from `WSBaseFormConstants.SETTING_SHARED_ID`. Class-local constants would just duplicate the mapping in every file. A single central name per form is what makes a search by name work. `MAJ_BWITHE_ID` is an odd name, and I'll keep it only if it really is the name the holder gives form 57001. That needs checking against the constants class, as do all four values. Each must equal the literal it replaces, or the casts to `BspBLImpl`, `MajetekBAPI`, `WSSettingBLImpl` and `VazbaDoklBLImpl` will fail at runtime.

Nothing else in the logic moves. The import still returns when the user cancels the warehouse choice. With a single row it still uses that row, and with none it still hands the importer a null preferred sklad. The asset form still opens as a dialog window. The link dialog still asks for confirmation the same way. This file also needs the two new imports. The same substitution is going into `ParovaniDokladuController`, `DokladEB` and `PolDoklBLImpl`. A few literal comparisons remain there, such as `getFormInfo().getId() == 8013` and `== 13011` in `DokladEB`. They are worth a later look, but they need not block this.

Since the behaviour is meant to be identical, a test should pin the values down. It asserts that `UctoFormConstants.SKL_BSP_ID` is 7020, `MAJ_BWITHE_ID` is 57001, `NEZ_VAZBY_DOKL_ID` is 30003, and `WSBaseFormConstants.SETTING_SHARED_ID` is 106. If practical, a further check is that resolving each through the form factory or BL registry still gives the expected implementation class. That would catch a constant that quietly points at the wrong form.